The loop that merges client phone contacts into the server push phone list is hard to read. It sits inside a stray brace block, and the duplicate check is squeezed onto one line with a compound `|=` and unbraced statements. I want it rewritten in the file's normal braced style so it is easy to review. The merged list must come out exactly the same as it does today.

Right now, after the server push entries are collected, a bare brace block wraps a loop over `getClientPhonesData`. For each `dataBean` it scans `serverPushPhoneDataList` and ORs `friend.getFriendUserId().equals(dataBean.friend_user_id)` into `stored`. That scan is a single line with no braces. It then does an unbraced `if (stored) continue;`. Otherwise it appends a new `ServerPushPhoneData` built from the bean's fields, the stored `sp_user_id` and `getContactsLetter(name, nickname)`. The logic is fine, but the anonymous block serves no purpose, and the one-liners break the brace-per-statement style used elsewhere. So I'm only restructuring: I drop the extra block, give the scan a braced body that sets `stored = true` on a match, and brace the `continue`.

I'm deliberately not adding an early `break` or switching to a stream `anyMatch`. I want the control flow to stay equivalent and keep this a pure style change. Streams may also depend on the Android API level, which would need checking first. A few behaviours carry over unchanged and need no other edits. Entries appended during the loop are checked against later beans, so duplicates inside the client data still collapse. Order is kept. The list stays the same instance that goes to the callback, as the comment after the loop notes. A test should feed an existing id, a repeated client id and a new one, then assert one entry per id in the original order.